The AI data settings in ChatViewModel can be reached under a second, misleading name, `activeRequest`, a property that only forwards to `aiDataSettings`. Code that reads or writes the consent state looks as if it deals with an in-flight request. The consent screen, the refresh, and the consent task should all plainly use the AI data settings. The behaviour stays unchanged.

Today `activeRequest` in ChatViewModel is a getter and setter that forward to `aiDataSettings.value`, and its comment lumps it with the load error. The consent screen stores `chatViewModel.aiDataSettings` in a local named `activeRequest`. It shows the failure text and retry button when the value is null, and otherwise reads it again for the toggle. The refresh and AiConsentTask write through the alias. AiConsentTask's comment says it skips "when no request is active". What that check really means is that no settings are loaded. The alias hides the fact that all of these touch one state holder.

I will drop the property entirely instead of keeping it as deprecated. It has no behaviour of its own, so every call site can use `aiDataSettings.value` directly, and leaving the alias would invite drift back to it. In the screen I only rename the local to `aiDataSettings`. The null check and the second read stay as they are. The AiConsentTask comment and the ChatViewModel comment above `consentError` need rewording to match. I still need to search the project for any other `activeRequest` users. A test should pin down three things. A null value still shows the failure text. A refresh clears the value to null before the call and sets it from the parsed response. The task skips when the value is null and stores the result only when `ai.allowed` matches the choice.